When a user picks one background and then another in the settings background selector, the "used" highlight does not move to the new pick. The old thumbnail stays marked as the current one. Only the background actually in use should carry the mark, so the selector tells the user which one is active.

Today the background selector puts the selectbackground_used drawable on the thumbnail that matches the saved "background" preference. The existing test only checks one pick: choosing the fifth background sets the preference and marks ivs5. It never checks what happens to a thumbnail that was marked before. Probably the code sets the mark on the newly chosen view but never clears it from the others. That leaves more than one thumbnail looking like the one in use. I want the selector to reset every thumbnail to android.R.color.transparent and then mark only the one that matches the preference.

The test in SettingsTest should go on from the existing check. It picks iv3 and confirms with select_start, then asserts that ivs3 carries selectbackground_used and ivs5 is back to transparent. It then picks the fifth background again so the drawer checks that follow still start from the state they expect.